The byte field on cObject that chooses which image an object is drawn with is named `tactic`, which sounds like a team tactic. This misleads anyone reading the drawing or kit-assignment code. It should be renamed to describe what it holds, and game behaviour must stay the same.

Right now the cObject constructor takes a parameter called imageId but stores it in a field named `tactic`. The draw method then passes `tactic` to cGame.drawImageRegion as the image to use. In cGame, `tactic` is assigned homeKitImage or awayKitImage for the left and right players, and it is read from the ball when the ball is drawn above a player. So the field only ever holds an image or kit index. It has nothing to do with tactics, and the name hides that. I'll rename the field to imageId to match the constructor argument, and write `this.imageId = imageId` because the parameter shadows the field.

The field is public, so every outside use has to change too: the kit assignments after setup, and ball.tactic in the paint code. The team-swap code in cGame also uses a local variable named `tactic` as a temporary for homeKitImage. It doesn't touch the field, but I'll call it `kit` so the confusion doesn't simply move there. I still need to search the whole project for any other `.tactic` references. Nothing should behave differently, so a test only needs to check that both kits and the ball draw with the same image as before, including after the sides swap.